The supplier class still cannot produce kind 3, a notification's pending intent to the activity it opens. The only branch that builds it sits in a file kept out of the build, so that kind is not served in the real app. It should be handled in the class like kinds 13 and 27.

Today the class's `when` has no kind 3. The branch exists only in `uncreatedValue`, in a file whose header says it stays out of the build. That branch casts the target to `NotificationIntents` and takes its context and component. It builds an `Intent` for that component and returns `PendingIntent.getActivity` with request code 0. Its flags are 33554432 on API 31 and above, and 0 otherwise. Nothing compiled uses this branch. The cast type also needs a real home, so I am giving it one in a `notifications` package: a small class holding the `context` and the `component`.

I am moving the branch into `FeedValueSupplier` unchanged, not rewriting it, so the behaviour stays identical. I am adding the `PendingIntent`, `Intent`, `Build` and `NotificationIntents` imports there. I am also deleting it from the out-of-build file and updating that file's header to list 3 with 13 and 27 as back in the class. A test should pin down three things. Kind 3 yields an activity `PendingIntent` for the target's component. The flag depends on SDK 31 or higher. Repeated calls with an equal intent give the same `PendingIntent`.